In the amount list, rows sometimes show the wrong layout after scrolling. A row that should show the plain amount text can instead show a stale detail block, or the detail icon is missing. Each row should display correctly whatever it showed before.

In getView of AmountAdapter, the holder pattern recycles row views. The code sets the amount text, and on SDK versions above 23 it may switch to the detail layout by showing detailContainer and hiding amount. Nothing switches these back on the default path, so a recycled view keeps whatever visibility the earlier row left on it. The same applies to detailImage, which is probably hidden on some other path, so when the detail branch runs again the icon can stay invisible even after its bitmap is set.

The fix is to reset state explicitly. Right after setting the amount text, I make amount visible and detailContainer gone, so the default look comes first and the detail branch can override it. Inside that branch I also make detailImage visible next to the container. A test should scroll a mixed list, with rows that use the detail layout and rows that don't, and check that each row's visibility matches its own data.